When settings are loaded and no label has been saved yet, the select-language label comes back holding the speaking language code. The label already in memory should be kept in that case, so the screen does not show the wrong text.

In loadSettings every stored value is supposed to fall back to the value currently held in memory. Most fields follow that. For selectLanguageLabel, though, the default handed to preferences.getString is getSpeakingLanguage(). So when the selectLanguageLabel key has never been written, the label is overwritten with the speaking language value rather than left as it was. This looks like a copy-and-paste slip from the speakingLanguage line just above it.

The fix is to pass the field itself, selectLanguageLabel, as the default, which matches the comment's contract. There is probably no getter for the label, which is likely why the wrong getter crept in. I could add a getter, but the bare field does the job and keeps the change small. A test should start with empty preferences, set a label in memory, call loadSettings, and expect the label to be unchanged. A second test should store a label and expect the stored value to win.